PrefNode still pulls JsonArray, JsonObject and JsonException from the old app.json package, which the JSON wrappers are leaving for a top-level json package. Its iteration methods return a raw PrefSource with no element type, and one carries the awkward name children2. Callers should be able to loop over children as PrefNode and entries as String without casts.

PrefNode imports the JSON wrapper types from app.json. children2(key) picks node or node.n(key), reads the array from target.e, and returns a raw PrefSource of kind 2 over a ChildIterator. entries() returns a raw PrefSource of kind 3 over the node. The wrappers now live in package json, and PrefSource is now PrefSource<T> implementing Iterable<T>, so the old imports no longer resolve and the raw return types lose the element type. For kind 3, PrefSource iterates the keys of the JsonObject in node.d, or an empty iterator when d is null, so entries() is a PrefSource<String>. Kind 2 hands back the ChildIterator, so children is a PrefSource<PrefNode>.

I swap the imports, type both return values, and rename children2 to children. The constructor calls stay raw, which gives unchecked warnings but works at runtime. Every caller of children2 has to move to the new name, and other app.json importers probably need the same package switch. Tests should pin down that children over an empty key walks the node itself and that entries yields the object's keys, or nothing when d is null.